On the services catalogue, the "Google play store" and "Credit card" tiles do not lead to a working payment the way the other tiles do. Tapping either one should open the operator picker with that category's two operators. Picking one should show a form that takes a number and an amount. Submitting the form and confirming with the PIN should show the usual "Payment request submitted" receipt and deduct the amount from the balance. Without this, users cannot top up Play gift cards or pay card bills in the app.

The test reaches the tiles by going through OffersActivity. It clicks the last card in offerLayout to reach AllServices, then searches the glUtilities and glOthers grids for a tile whose visible text contains the label. From there the flow runs through SelectOperatorNew (lvOperators) and Service (parametersLayout, btnProceed). I expect these two tiles are probably wired to a category the backend or test server does not serve yet, or they lack operator data. Either way the picker ends up empty or the receipt is wrong. I still need to check how the tiles pass their category and what the test server returns for them.

I would rather make these two categories ordinary operator-backed services than give them a special screen. The Service form is already built from the operator's parameter list, so no new screen is needed. Each category needs exactly two operators. The second one must be named "Google Play Gift Card" or "SBI Card", and it must have two parameters: the first takes a phone or card number, the second an amount. That the amount is the second field matters, because the receipt shows ₹ followed by it.

The test should run both tiles in one session. It should assert that the operator count is 2 and check the exact receipt text: the number, the operator name and the amount. Because the starting balance is 1000, paying 250 and 300 must leave exactly 450. This shows that both payments are actually debited and not just displayed.